Reopening the audio screen while the audio service is already playing, or paused on this same playlist, makes auto-play jump back to a track and cut off what the user was listening to. The service's copy of the playlist also never gets synced with the screen's copy. Resolving an asset URL crashes when no playlist is loaded. Reconnecting should leave ongoing playback alone, keep the lists in sync, and not crash.

When the service connects, the activity calls playTrackAt with autoPlayTrack if it is set, or with 0 if autoPlayPending is true. It does this whatever the service is doing. So a rotation or a return to the screen restarts playback. I want to start only when audioService.isStopped(), or when audioService.isPaused() and our playlist does not match audioService.getPlaylist(). If the user paused this same playlist, they should keep their place. If the pause belongs to a different playlist, our auto-play may take over. In both branches I still clear the flags, even when I skip the start. That keeps the comment's promise that a later reconnect will not restart playback. I don't gate the clearing on mayStart.

The reconcile method has a logic hole. It enters only when servicePlaylist does not match playlist. Inside, it returns if servicePlaylist does not match newPlaylist. The comment says newPlaylist is the playlist field itself at both call sites, so the method always returns and never reconciles. The real test should be identity: reconcile when the service holds a different object than ours. The inner matches check then still drops unrelated playlists. Separately, the asset URL builder reads playlist.folder with no guard, so I treat a null playlist like an empty folder.

Tests should pin down four things. Reconnecting while a track is playing must not change the track. A reconnect while paused on a matching playlist must keep the pause, but a reconnect paused on another playlist must start ours. A service holding an equal but separate playlist object must get reconciled.